The challan screen's view model no longer builds against the current base classes and file helpers. Its error handling and PDF download still call an older alert method and older parameter names. The challan flow should compile again and keep showing errors and saving downloaded PDFs as it does now.

In AddChallanViewModel, both error callbacks pass the failure message to eventListener?.showAlertDialog("", message). The PDF download builds its file name with FileUtils.generateFileName(docName + docId + ".pdf") and then calls FileUtils.getDownloadOutputStream with the named arguments downloadFileNameKey and contentType. Other view models, such as HomeFragmentViewModel and ItrStatusDetailFragmentViewModel, report errors through eventListener?.showAlert("", ...). RectificationViewModel is also moving to generateFileName plus getDownloadOutputStream. So I am adapting this file to the listener and FileUtils signatures the rest of the code uses, not adding wrappers to keep the old names alive.

I switch both error paths to showAlert. I also pass the download arguments as fileName and mimeType, and I keep the named form so the order stays clear. Behaviour should not change: same title, same message, same file name, still "application/pdf". The response-body cast and the null output-stream failure path stay as they are. A test should check that an error with a message raises one alert with an empty title. It should also check that a successful download writes to a file named from generateFileName(docName + docId + ".pdf").